On the live preview screen, the PTZ page's direction rudder does nothing: dragging it never turns the selected window's camera, though the landscape rudder already does. The tabs that should switch the bottom panel between the PTZ rudder page and the function page also ignore taps, so users cannot reach one view from the other. Both rudders should steer the camera of the selected window in the same way, and tapping either tab should show its panel. Without this, portrait users cannot control the camera's direction.

In the view-creation path, the plugin builds a PanoramaViewHolder, stores it in panoramaHolder and adds its root view to the bus under RUDDER_TYPE. Nothing ever gives that holder a listener, so its rudder has nowhere to send directions. The plugin already has a rudderListener, a Rudder.RudderListener that keeps the current Direction and turns the selected window's camera while a direction is held. Its comment mentions only the landscape rudder. The fix is to hand the same listener to the panorama holder right after creating it. A second, copied listener would just duplicate the direction-tracking logic. I should check how PanoramaViewHolder exposes this and add setRudderListener if it has none.

The click handler only knows iv_back, iv_full_screen and iv_landscape_lock among the ids I touch. I'll add cases for ll_panorama, which shows RUDDER_TYPE through busHolder, and ll_function, which shows a new FUNCTION_TYPE constant. That assumes the bus holder registers a function view under that key and that showFunctionView swaps views by key. Both still need a look in the bus code, along with whether these tabs send their clicks to this handler. busHolder is nullable, so a tap before setup is simply ignored.

A test should drag the PTZ rudder and confirm the selected channel gets the same direction requests as the landscape rudder, and that releasing it stops them. It should also tap each tab and confirm the right panel shows. Alongside this, FunctionPresenter's siren requests now call execute(2), so the function page's actions actually run.